The rank adapter's cover-image request sets its disk cache policy through an opaque import, `n4.j_2.a`. No one can tell from the code what caching is applied. The call should state the all-caches policy by its readable Glide name, and the behaviour should stay the same. Other adapters are moving to the same readable names.

In `BrabeRioRankAdapter`, binding an item loads `viewModel.author` into `binding.cover` through `e_2.j(...)`. The call passes `.r(j_2.a)` as the disk cache strategy, with `default_main_cover` as the placeholder and the error image. `j_2.a` tells a reader nothing about the chosen policy. Sibling adapters in this set are replacing the same `j_2.a` with `DiskCacheStrategy.ALL`, which tells me that constant is the all-caches strategy. I'll make the identical swap here: change the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

The request builder calls (`e_2`, `.i`, `.y0`, `.x`, `.n1`) stay exactly as they are. Renaming them is outside this step, and changing anything else would risk altering behaviour. After the swap, the `n4.j_2` import must be gone, or it becomes an unused reference. A check should confirm two things: the file compiles, and covers still load with the placeholder while being cached the same way as before.